The hive edit screen that writes a hive's tag should close once the hive is saved, but the edit presenter still reports to an old hive-edit callback. It also can't be built by dependency injection, as the other presenters now are. It should be injectable, work with the tag-writing screen, and keep the sync request authenticated.

Today `HiveEditPresenter` has a plain no-arg constructor and extends `BasePresenter2` with no view type. When a sync job is queued through `WorkEnqueuer.enqueueHive`, it passes `session!!.getAccessToken()`. After saving the audit it casts the view to `HiveEditView` and calls `onHiveUpdated()`. The other presenters are moving to `@Inject constructor()` and a typed `BasePresenter2<...>`, and `FamilyPresenter` now reads `session!!.token`. So `UserSession` probably exposes the token as a property now, and this file has to follow.

The screen that drives this presenter is the tag-writing one, and its contract is `NfcViewContract`, which extends `BaseViewContract` and declares `closeActivity()`. I import it under the alias `HiveEditView` so the type parameter and the existing safe cast still read naturally. Then I replace `onHiveUpdated()` with `closeActivity()`. I leave the `as?` cast alone: a null or different view is then simply skipped. A test should check two things. First, saving a hive calls `closeActivity()` exactly once on an attached view. Second, the enqueued work carries `session.token`.